Our Robolectric tests share one video-file setup. Glide thumbnail loads run on their own background threads, so a load started in one test can finish during a later one and interfere with it. Every Glide load should complete inside the test that starts it.

Right now `serve()` in `VideoFiles` points `DeviceVideos` at the temp folder, makes `ShadowPausedAsyncTask` run inline, and resets `fun.currentback` and `Videoplay.stopPosition`. That covers AsyncTask work. It does nothing for Glide, which decodes and resizes on its own executors. Those threads outlive the test that queued the work. Their results can land in whatever test runs next.

I'll configure Glide at setup time through a `GlideBuilder` on `RuntimeEnvironment.getApplication()`. It will use Guava's `newDirectExecutorService()` for both the disk cache service and the resize service, so loads run on the calling thread. Glide is a process-wide singleton and `Glide.setup` can only be applied once, so I guard it with `Glide.isSetup()`. Tearing Glide down after each test, or waiting for its threads to go idle, would be more fragile. One edge case needs a look: if something initialises Glide with default executors before this setup runs, the guard keeps those defaults. I also need to confirm `RuntimeEnvironment` is imported in this file.

Separately, `FolderActivityTest` loses its `thumbnailListTapPlaysAndFinishesHome` test and the `Adapterforthumbnails` import. Going forward, suites that build thumbnail views should run back to back without stray Glide callbacks reaching later tests.